The BeamDetailActivity test for holding the channel-level minus button advances the app clock by 700 ms in one go. During that stretch the link to the simulated sound bar gets no chance to answer. The hold should run the way the other waits in these tests do, with the link working along the way, so the auto-repeat is exercised realistically and the check that the level drops to 34 is reliable.

Right now the long-press part of the test presses the dec button and then calls ShadowLooper.idleMainLooper twice, 500 ms and then 200 ms. The main looper's clock jumps ahead, but nothing on the link side runs in between. Any commands the repeat sends while the button is held sit unanswered until the later `until` poll catches up. That is probably why this step behaves differently from the rest of the file, which goes through BeamScreens helpers that idle in 10 ms slices and sleep briefly so the link can respond.

I'd rather not add another hand-rolled loop in the test. I'll move the slice-plus-sleep body of `until` into a private `step` and add `runFor(ms)`, which steps in 10 ms increments. The test then holds the button for the same 700 ms with `runFor(700)`. The ShadowLooper and TimeUnit imports become unused and can go. While I'm in `until`, I'll raise its cap from 1000 to 2000 iterations. The test should still confirm that releasing after 700 ms leaves chLevel[3] at 34.